The about screen's list adapter is an inner class called MyAdapter. Other fragments in the app also use MyAdapter for their own unrelated adapters, so the name tells a reader nothing. Give it a name that says it backs the about list, without changing behavior.

AboutFragment holds a RecyclerView adapter as an inner class named MyAdapter. It inflates R.layout.row_aboutlist rows with a name TextView and an icon ImageView, and onCreateView builds it with the activity as context. The tab fragments use MyAdapter for their pager adapters as well, so in a search or a stack trace the name is ambiguous. The fix is a plain rename to AboutAdapter. It needs to cover the class declaration, its constructor, the adapter field's type, and the instantiation in onCreateView. Nothing else about the adapter's logic changes.

I am renaming rather than moving the class to a top-level file. It reaches into the fragment's context and is only used here, so keeping it inner keeps the change small. Since the class is public, I still need to search the project for any outside reference to AboutFragment.MyAdapter, including XML or reflection, though there probably is none. There is no new behavior to test. The main check is that the project compiles, and a quick look that the about list still shows its rows and icons is enough.